Switching the currency in the supplier payments form saves the wrong exchange rate: the rate shown for the old currency is remembered under the new currency's name. Each currency should keep its own last-entered rate, so that switching back and forth shows the right value.

The item listener on currChoiceCombo runs for both the deselect and the select event of a single switch. Each time, it writes the code to "inventory.currency", and it writes exchangeRateField's text under "inventory.currency." plus getSelectedItem(). That write happens before the field is updated further down, so the text is still the old currency's rate, yet the key is built from the newly selected Money. The new currency's entry gets overwritten with the previous currency's rate, and the old currency's rate is never saved under its own key.

The rate write should happen only on ItemEvent.DESELECTED and be keyed by evt.getItem(), the currency being left, while the field still holds its value. I leave the "inventory.currency" code write as it is. The same handler pattern exists in the store purchase order, new item production, supplier invoice payment and supplier payable forms, so they need the same fix. A test should switch from A to B and check that A's key holds the rate typed for A, and that B's key is not replaced by A's rate.